The pending bring-into-view loop in ActionSupplier does not type-check, so the file will not build. It calls a() and i() on entry fields through the wrong static types and treats the node's w rectangle as a supplier. Queued requests should complete with behaviour unchanged.

The loop looks at the last element of the pending vector. It asks that entry's a for its rectangle and checks it with v.h_2.d1 using 0L, 0L, 3. If the rectangle is null or the check passes, it removes the entry and resumes its b with y_2.a. The fields a and b are probably declared with a general type, so calling a() and i() on them directly fails to compile. I am adding casts at each use: zb.a_2 for the rectangle supplier and lc.g_2 for the continuation. I am not changing how the fields are declared, because other code probably reads them too.

The y_3 check has a different problem. node.w already holds a v1.c_2, so calling a() on it and casting the result is wrong. I will read it directly, and the null check stays. A test should pin down that requests are completed from the top while they are satisfied or null, and that y_3 clears only when d1 passes for w.